Every onFailure callback in ConvergeProject names its parameters i and s, and they carry the failure code and the message. This makes the failure paths hard to read. The account failure mapping is one case: it turns channel codes 1501–1510 into event/code pairs. The init, pay, order-creation and submitRoleData handlers are others: they log and re-wrap the channel's code and message. Readers keep having to work out which value is which. I want these handlers to read clearly, with no change at all to behaviour, log text or the codes reported to the game.

Each anonymous callback in ConvergeProject overrides onFailure(int i, String s). The integer is the failure code from the SDK or channel, and the string is its message. The handlers do real work with these values. The account listener switches on the integer and maps 1501 through 1510 to accountOnFailCallBack with an event of 100, 101, 103, 104 or 105 and a code of 500 or 510. The init handlers log the pair and report 500 to the game. The channel pay handler passes the channel's own code straight through. The order-creation failure reports 1101. The submitRoleData failure reports 500.

The problem is that i and s say nothing. Two things are easy to misread: which value goes into the switch, and which value ends up inside the brackets of the "msg:...[...]" log strings. The pay path is the worst case. There, i appears both as the first argument of callBackListener.onFailure and inside the message text, and a reader has to confirm that this is the channel code and not some index.

My plan is to rename the parameters to code and msg in every onFailure override in this file and update every use inside each body. I looked at other options. Comments could explain the meaning, but they would have to be repeated in each handler. Local variables could alias the parameters, but that only adds noise. A parameter rename changes no behaviour, because Java does not care what an override calls its parameters. It also keeps the signatures matched to whatever interface these listeners implement.

The main edge case is shadowing. Inside the anonymous classes, a parameter named code or msg must not hide a field or an outer variable that the body still needs. The bodies reference mChannel, TAG, dataType, callBackListener and InitManager. None of those collide with the new names. I should still check that no enclosing method has a local or parameter called msg or code that these bodies meant to capture. The init block has nested callbacks, an inner channel init listener inside an outer one, and both get the same names. The inner one does not shadow the outer parameters, because it sits outside the outer onFailure body, and the inner body only uses its own values, exactly as before. The two empty-bodied handlers near the top also get renamed, to keep things consistent.

I also need every string to stay character-for-character the same. Log and callback messages such as "c_init failed msg:", "init failed msg:", "c_pay failed msg:", "create orderID failed msg:" and "submitRoleData failed msg:" must keep message-then-bracketed-code order. The numbers passed to callbacks must stay as they are: 500, 1101, the pass-through code, and the 100–105 and 500/510 pairs. Nothing outside this file should need to change, because the listener interfaces are untouched.

A test should pin down the failure behaviour so the rename can be checked against it. For the account listener, feeding each code from 1501 to 1510 should produce the matching event/code pair with the message unchanged, and any other code should produce no callback. For init, a channel failure should reach the game as 500 with text of the form "c_init failed msg:<msg>[<code>]". For pay, the channel's code should come through unchanged. For order creation, the result should be 1101. For submitRoleData, it should be 500. In each case the expected message string should be checked exactly.